Launching the app while signed out still opens the home screen, and home straight away calls the server for matches, scratch cards and the version check. A signed-out launch should go to registration, close home, and make no calls. The existing tests that act as a particular user must keep working once home checks this.

Today HomeActivity.onCreate inflates its layout and injects dependencies with no look at whether anyone is signed in. I am adding an early check on the logged-in flag in tinyDB. When it is false, home starts RegisterActivity, finishes, and returns before any binding or network work. Because of that, the shared test setup in AppTestBase and every test that switches user can no longer just set "user_id". Without the logged-in flag, home would bounce them to registration. In this file, the registration-then-save-team test and editsATeamFromMyTeams both set user_id by hand.

I will give AppTestBase one helper that writes both the flag and the id, the same way a real sign-in leaves them, and call it everywhere instead of putting "user_id" by hand. That keeps the two values from drifting apart. A HomeActivity test should pin the signed-out path: RegisterActivity comes next, home is finishing, and getmatchlist, findscratchcard and checkversioncode are each called zero times.